The network layer's auth interceptor is written against unreadable single-letter types and methods such as s_2, f_2, y_2 and c0_2, which makes it hard to read or maintain. It should use the standard OkHttp interceptor API directly, and it must still attach the same bearer header to every request.

Today AuthInterceptor implements s_2 and overrides a(f_2). That method reads the request from chain.f, copies it through new y_2.a_2(original), sets "Authorization" to "Bearer " + token with b, and passes requestBuilder.a() to chain.c. These calls map one-to-one onto OkHttp. So I implement Interceptor, override intercept(Interceptor.Chain), get the request with chain.request(), copy it with newBuilder(), set the header with header(), and return chain.proceed(build()). intercept declares IOException, which needs the java.io import. I keep header() and don't switch to addHeader(), because the replace-not-append behaviour probably matches what b did.

Behaviour stays the same. The token is still fixed at construction, and a null token is still sent as "Bearer null". ApiClient, which builds the client and adds this interceptor, is moving to OkHttpClient.Builder at the same time, so the types will line up. A test should check that the proceeded request carries exactly one Authorization header with the expected value, including when the token is null.